HomeFragment has several local names that hide what they hold. The hot-search click handler and the map-switch callback both call their parameter `i`. In `toNavi`, the latitude is called `lar`, and the value read from the POI's address is called `adCode`, so it reads like a region code. Anyone reading the navigation hand-off can be misled about which values go into the destination location. Please rename these locals to match their contents. Behaviour must stay exactly the same.

In the hot-search click listener, the third lambda parameter is `i`. It is compared against `hotSearchAdapter.itemCount - 1` to decide between opening MoreServicesActivity and doing a route search, so it is an adapter position. The `SwitchMapDialog.onSwitch` callback also takes an `i`, which is compared with and then stored into `lastSwitchIndex`, so it is a selected index. In `toNavi`, `lar` holds `poiItem.location.lat`, which is a typo for `lat`. `adCode` holds `poiItem.address`. The second name is the real hazard: a reader checking the `CLocationModel(lar, lon, city, adCode, poiName)` call would assume an area code goes into the fourth slot, when the code actually passes the address.

The fix is to rename `i` to `position` in the click listener and to `index` in the switch callback. In `toNavi`, `lar` becomes `lat` and `adCode` becomes `address`, and every use in the null check and the constructor call is updated. I am not changing what gets passed. Whether the fourth `CLocationModel` parameter is meant to be an address or an ad code is a separate question that still needs a look at that class. Here I only make the local name match the value it actually holds. These are all block-local names, so nothing else in the file or project refers to them.

Behaviour has to stay identical. The last-position check is unchanged. The five-field null guard still leaves out "endAddress" when any field is missing. The switch callback still refreshes the heat overlay and shows the insert ad only when the index changes. A rename like this needs no new test. Existing behaviour around the "更多" item and the destination extra should simply still hold, and a compile confirms no reference was missed.